The custom number pad on step 2 of the request-money flow no longer works with that screen's generated binding. The amount field it reads and writes has been renamed alongside other binding and field renames in the same flow, so the keypad touch handler refers to a binding member that no longer exists and the project does not build. The pad should again read the displayed amount, append digits, handle backspace and refresh the toman label, exactly as before. The amount-entry step of requesting money depends on it.

The touch listener handles pad presses for RequestMoneyStep2Fragment. On the backspace item, whose id is 12, it reads the current text of the amount view through the fragment's binding. When a digit is pressed and the input is shorter than 13 characters, it takes the displayed text, appends the pressed number, strips separators, parses the result with Long.parseLong, formats it, and writes it back to the same view. It then sets tomanLabel to the value divided by ten, followed by the toman string. Every read and write of the amount view goes through binding.amountInput. That member is gone now that the view's binding field is called labelTitle, in line with the sibling renames such as numberLayout to inputLayout in step 1. The cause is only the name, and none of the logic is wrong.

The straightforward fix is to point each of the four accesses at labelTitle. I could add a getter or alias on the fragment so the listener doesn't depend on binding names at all. But the listener already reaches directly into binding.tomanLabel and into the fragment's input and padItems fields, and the other handlers in this package do the same. An indirection here would be inconsistent and would not remove the coupling. I leave tomanLabel as it is, because it has not been renamed.

Nothing in the arithmetic or the branching changes. A single remaining character still becomes "0", an empty field still stays empty without a refresh, and the 13-character cap still counts the separators in the displayed text. I still need to search the rest of the project for any remaining amountInput references on this binding, for example in the fragment itself. A test should pin down the following behaviour. Pressing digits shows the grouped amount in labelTitle. The toman label shows the value divided by ten. Backspace on "123" leaves "12", and on "5" leaves "0". No digit is accepted once the text reaches 13 characters.